The codebase uses several competing result types (ko.Result, result.Result, outcome.Result, app.result.Result, app.common.Result). Their failure variants and field names differ, so results cannot pass cleanly between layers. All code should move to one shared result type. The executor should also switch plainly to the IO dispatcher.

Today SwitchContextExecutor wraps executeInternal in a try block. With ChannelItemMapper.YES it hops to Dispatchers.b(), an accessor whose meaning is unclear. With NO it stays on the caller's context. CancellationException is rethrown, and any other Exception becomes ko.Result.Failure. The rest of the app uses differently shaped types. Some have an Error case, and some read failures through error or throwable and success through value. The resultFlow helper and SafeEmitFlowWrapper are built on these mismatched shapes. I am moving everything to com.privoza.delta.entity.Data, imported under the alias Result, so most call sites keep reading naturally.

In this executor, Data's generic failure constructor needs an explicit type argument, so I write Failure<Any?>. I am also replacing Dispatchers.b() with Dispatchers.IO and updating the comment to match. The cancellation rethrow stays as it is. Callers have to move to exception and data, and is-checks in resultFlow become Failure<*> and Success<*>. ListingsFeedViewModel2's when branch changes from Error to Failure. Tests should confirm three things: a thrown exception comes back as Failure carrying that same exception, cancellation still propagates, and YES actually runs the work on the IO dispatcher.